The method list screen and the code that reads its selection use names that hide what they mean. The static flag that picks between direct and virtual methods is called `ownMethod`, so anyone reading the editor's loader has to look up the comment to know which array it chooses. Other names such as `dexSource`, `array1`/`array2`, `flag`/`arg`, `req`/`res` and `code` say nothing about their role either. Rename these to state their purpose, with no change in behaviour, so the method list and the code editor's loader are easier to follow and less likely to be misread.

Today `MethodList` keeps two public statics, a boolean `ownMethod` and an int `position`, that together pick the method the code editor opens. The comment above them says true means `position` indexes the direct methods and false the virtual ones, and `CodeLoader.run` reads exactly that: if `MethodList.ownMethod` it takes `getDirectMethods()[position]`, otherwise `getVirtualMethods()[position]`. The row click handler sets them by splitting the flat row index at `directCount`. So the flag really means "direct method", and the name `ownMethod` suggests something else, such as a method declared on this class versus an inherited one. That is the main confusion I want gone, so the flag becomes `directMethod`, and `setTarget`'s parameters become `direct` and `index`.

The rest is the same kind of cleanup inside the class. The field `dexSource` holds `ClassList.selectedEntry`, a `ClassHolder` for the chosen class, not a dex file, so `classEntry` fits better. In the list building method, `array1` and `array2` are the direct and virtual `MemberInfo` arrays and get those names. `handleResult(req, res)` gets `requestCode` and `resultCode`, and `handleKeyDown(code, event)` gets `keyCode`, which matches the parameter naming `ClassInfoEditor` uses for the same override. Renaming a local or parameter changes nothing outside its method. I am also renaming locals in `ClassInfoEditor` and `CodeLoader`, and in `CodeLoader` I now assign the handler with `this.handler = handler` instead of reading a `handler1` parameter.

I could have left the field name alone and made the comment longer, but the flag is read from another class, which has to repeat the comment. Since the flag is public and static, every reference has to move with the rename. `CodeLoader` is one. Other places that set the target, probably through `setTarget` or by writing the fields directly, need a search across the project. Any missed reference will fail to compile rather than misbehave, which makes the rename low risk. `position` keeps its name because it is already clear next to the new flag.

Behaviour has to stay identical. The split at `directCount` is unchanged: a row below it is direct with the same index, and a row at or above it is virtual with `pos - directCount`. The back key still releases the class data when it is non-null. The `handleResult` switch still reloads for `R.string.add_method` and `R.layout.dex_code_editor` under the `R.layout.dex_fm_list_item` request. When `getClassData()` returns null the lists stay empty as before. In `CodeLoader`, printing into a `TextOutput` built inline over the same `StringBuilder` yields the same text.

There is no logic to test beyond compiling, but a useful check pins the selection mapping. Choose a class with, say, 3 direct methods and click row 5. `directMethod` should be false, `position` should be 2, and the editor should open virtual method 2. Clicking a row under 3 should open the direct method at that index, and `setTarget(true, i)` should load direct method i.